In the hotel room detail screen, the bottom action bar shows up for rooms that have no valid pid (empty or "0") whenever isShowBottom is true. That overrides the earlier pid check. The bar should appear only when the pid is valid and isShowBottom allows it.

Right now `layout_bottom` gets its visibility set twice. First the pid check hides it when pid is "" or "0". Then a second call sets it to VISIBLE or GONE from `isShowBottom` alone. Because the second call always writes a value, it throws away the pid result. With an invalid pid and `isShowBottom` true, the bar ends up visible, and buying or booking a room with no real id makes no sense. The comment above that call even says `isShowBottom` alone decides, which is the flaw itself.

I could merge both conditions into one expression. Making the second step hide-only is the smaller change, though, and it keeps the pid check as the base rule. The result is GONE if either condition fails and VISIBLE only when both pass. I'll update the comment to say that. A test should cover all four combinations of pid valid/invalid and `isShowBottom`, and expect the bar only in the valid-and-true case.